The host start routine and the program-start tests each bring up their own stub server whenever api.base.url is unset. When the build already sets that property for the whole test JVM, nothing listens on that port in a fresh sandbox, so the app's first request can fail. One shared way of getting the local server is wanted, whichever test runs first.

Right now StartApp.start() checks System.getProperty("api.base.url"). If the property is null, it starts StubServer on port 0 and sets the property. If it is already set, it does nothing, and it assumes a server is listening on that URL. When the build sets the property for the whole test JVM, that assumption breaks in whichever sandbox asks first. ProgramStartTest repeats the same block, and so do probably other callers. So I want one entry point: LocalServer.get(). It becomes public so these classes can call it. If the property is set, it starts StubServer on that URL's port. Otherwise it takes a free port and sets the property.

The edge case is Robolectric sandboxes. Each one has its own copy of LocalServer, so a static flag does not stop a second sandbox from trying to bind the same port. A BindException there means another copy already serves the port, and I swallow it. AccessTokenRenewalTest overrides the property with its MockWebServer. It must restore the earlier value rather than clear it, or later tests lose the shared URL. A test should check that the app's requests reach the server whichever test class starts it.